When the user switches platform in the hot-products list while an earlier request is still loading, the late reply can land on top of the new list. Products from the old platform, or from a page the list has moved past, then get mixed in. Each reply should only change the list if it still matches the platform and page the user is looking at.

Right now getProductHot sends page and platform to getProductHot on HttpUtils. The callbacks only check isDestroy before acting. After that, both onFailed and onSuccess read the current page field to decide what to do: end load-more or show the empty view on failure, and reset or append data on success. refreshContent changes platform and sets page back to 0, but it has no way to cancel a request that is already out. A slow reply for the old platform therefore gets treated as a reply for the new state. A first-page reply for Jingdong, for example, can replace the list after the user has picked another platform. The same goes for any load-more reply that comes back after a refresh.

I'll give each request a record of what it was for. I add a refreshCount counter that refreshContent increments, and capture page and refreshCount as final locals before the call. Both callbacks then return early if either value no longer matches. Comparing page alone is not enough, because a refresh to page 0 looks the same as an old page-0 request, so I need the counter too. Comparing platform instead of a counter would miss the case where the user refreshes the same platform again. A test should send two requests, fire a refresh, then deliver the stale reply and check that the adapter is unchanged. It should also check that the current reply still applies, including the path that re-enables load-more.